The result wrapper that view models hand to fragments and activities carries an untyped success payload. So every observer has to cast it back to the type it expects: ResponseBody, lists of BaseData, UserResponse and so on. A wrong cast only fails at runtime, and the screens are full of unchecked-cast noise. Observers should get a correctly typed payload, and the compiler should catch mismatches.

Today the lead observer in LeadsFragment does `(it.successObject as ResponseBody?)?.also { ... }`, hides the loading state and navigates to the result screen. The cast is there only because the payload on the result wrapper is untyped. The same pattern appears in many other screens: LeadStatusFragment, ChallengeFragment, RegisterRealtorActivity, SchedulePendingFragment and others. Two of them carry `@Suppress("UNCHECKED_CAST")` for generic casts. Nothing stops a view model from posting something other than what the observer casts to, and then it crashes with ClassCastException.

The fix is to make the wrapper generic in its success type and declare each LiveData with its concrete payload type. Then the observer just reads `it.successObject?.also` and the ResponseBody import can go. Casting in one helper would only move the problem, so I'm typing the wrapper instead. The view model declarations and the wrapper's construction sites also have to change in their own files. Remaining `@Suppress` annotations probably need a look. Null handling stays the same: a null payload still skips navigation. Compilation itself is the main check. A test should confirm that the lead event still triggers navigation when a non-null body arrives.